The accessors for an app's "killable" flag are misleadingly named: the getter is called isFinished and the setter setReported. Readers of the traffic comparator, adapter and activity cannot tell that these mean "this app may be stopped". The names should say killable, with behaviour unchanged.

AppTrafficInfo stores a single killable field. It exposes that field through isFinished() and setReported(boolean), which are declared in SpeedTestStateListener. AppTrafficComparator puts apps whose isFinished() is true first, and within each group orders by getRxBytes()+getTxBytes(), largest first. The adapter ties the checkbox to the same flag. The activity stops every app where it is true, and the lister sets it based on the whitelist. None of these callers are about finishing or reporting, so the names hide what the code does.

I am renaming the pair to isKillable/setKillable in the interface and the implementation, and updating every caller. I am not adding aliases, because keeping two names for one flag would bring the confusion back. The comparator's logic stays exactly the same; only the method it calls changes, and the class Javadoc needs the same update. The inline comment "finished process reported first" in the comparator and the adapter's comment about the "reported flag" still use the old wording and should be reworded too. A test should check that killable apps still sort first and that apps with the same flag still sort by total bytes.